Universal search suggestions sometimes show product cards that belong to an earlier query. When the user types fast, the product lookup for an older query can finish after the one for a newer query and overwrite the newer cards. Also, when a query yields no suggestion response, the old text suggestions stay on screen alongside whatever product cards remain. The suggestion list and product cards should always match the most recent query. A newer query should supersede any pending product lookup, and a null result should leave both lists empty.

The suggestion pipeline in UniversalSearchViewModel runs searchQuery through transformLatest, so the suggestion fetch for an old query is cancelled when a new one arrives. The collector is different. For each non-null response it calls launch to fetch product cards through getSuggestedProducts, and nothing holds on to that child coroutine. A newer response starts a second launch while the first is still running. Whichever finishes last writes suggestedProducts, so stale cards can win. The existing comment even says an older product result can land after a newer one. When the collector gets null, it does nothing. The flow clears suggestedProducts only for a blank or null query, and the suggestions list is never cleared.

I plan to keep a reference to the launched product job in a field, suggestedProductsJob, and cancel it at the top of every collect, before deciding anything about the new value. That way a null emission also stops an in-flight lookup. The other option is to move the product lookup into the transformLatest block. That would make palSuggestions wait on the second network call, and the current design deliberately avoids that wait. Cancelling the previous job keeps the two publications independent. In the null branch I will set both suggestions and suggestedProducts to empty lists. Some of this overlaps with the clearing the flow already does for blank queries, but the null branch also covers any other path that emits null. The comments need to describe the new behaviour.

Tests should pin three things. First, with a slow product call for query A, emitting query B must leave B's products in state and never A's. Second, a null or blank query must empty both lists, even if a product call is pending. Third, suggestions for a non-null response must still appear before the product call completes.